When the app hands a ride destination to Amap (高德地图), the point lands a few hundred metres off. Our coordinates are Baidu BD-09, but Amap expects GCJ-02. The Amap navigation link should arrive at the same spot that Baidu Maps shows.

Both Amap launch paths build the link the same way, in VehicleInfoMapFragment and in StartNavigationActivity. Each puts the raw BD-09 lat and lng into the lat and lon parameters of the amapuri OnRideNavi URI. The dev value depends on a flag: useMapFlag in the fragment and isFar in the activity, giving 0 or 2. Amap probably reads these as its own GCJ-02 system, so the BD-09 offset carries through uncorrected. A dev value that flips on an unrelated flag makes no sense either. I'll add the standard inverse BD-09→GCJ-02 formula as bd09ToGcj02 in DistanceCalculteUtils, which already holds the shared geo math. It returns [lat, lng], and both call sites use it with dev fixed at 0, meaning "no further offset". Converting in one helper is better than copying the formula into each site. The Baidu link keeps its BD-09 coordinates unchanged.

Tests should install an app that handles the amapuri scheme and parse the resulting URI. They should assert dev is "0", and that lat and lon match the expected GCJ-02 values within 1e-5. For 东单 (39.915, 116.4238 in BD-09) that is about 39.90879 and 116.41738. MapBatteryTest gets a similar check on btn_dh. NavigationTest now needs an installMapApp helper in place of its inline package-manager setup.